Theme-attribute lookups (resource ids, colours, floats, integer data) go through several different helper classes that share the name ViewHelper but live in separate packages. Callers pick whichever one they happen to import. One shared helper is wanted, so these lookups behave the same everywhere.

Right now this explanation screen resolves its moving-image drawable through app.screen.ViewHelper.resolveAttrResourceId. Other callers import a ViewHelper from app.ui, app.view or app.nav.ui.screen. Between them they use resolveAttrResourceId, getColorOrDefault, getAttrDataOrDefault and getAttrFloat. These are probably near-duplicates. I don't want to just keep one of the existing ViewHelpers. The same name across packages makes imports ambiguous and lets copies drift apart quietly. So I'm moving every caller onto a single, distinctly named utility in app.screen, and this file switches its import and call along with the rest.

The consolidated methods have to keep the behaviour callers rely on. ListIconGenerator treats a missing attribute as -1 from resolveAttrResourceId, and the route-list placeholder falls back to 0 for missing durations. The Kotlin caller probably needs the methods to be statically reachable. Before any ViewHelper is deleted, its other callers still need a look. Tests should pin down the -1 for an unresolved attribute and the defaults returned by getColorOrDefault, getAttrFloat and getAttrDataOrDefault.